On the main month pager and in the zoomed month list, headers go wrong after scrolling. With a font that shifts the year/month title, the title and the highlighter creep further each time a month view is shown again. A highlighter color set for one month can also show up on other months. Each month should always show its own layout offset and only its own tint, however far the user scrolls.

In MainBasicViewPagerAdapter, adjustingFontSpacing adds a per-font offset to the translationY of tvYear, tvMonth, vNeon, ivNeonLeft and ivNeonRight instead of setting it. For "001", for example, tvYear moves by getDp(2) and the other four by getDp(7). A recycled item keeps the translationY from its last bind, so every rebind stacks another offset and the header drifts. The neon images have the same kind of problem. Some months get a color filter from a stored highlighter color, and nothing clears it, so a reused view shows the old tint on a month that has no color. MainZoomMonthDiaryListAdapter has both flaws in the same form.

I could rewrite every font branch to assign values, but there are many branches, and subtracted offsets such as "013" would have to be flipped one by one. It is simpler to set all five translations to 0f before the font branch runs, and to clear the filter on both neon images before the month-specific code. A null or unlisted font id then leaves the views at the layout's position. Both adapters need this. The test should swipe the pager back and forth, then scroll the zoom list both ways, and check on every bound view that tvMonth keeps its first offset and that only the tinted month has a filter on ivNeonLeft.